In the TalveRa settings screen, the rate field reacts only when the typed value uses a comma as the decimal separator, as in "0,23". A value typed with a dot, such as "0.23", is silently ignored. Many keyboards and locales enter a dot, so the field should accept both separators.

The onTextChanged listener only goes on when the text is non-null, contains a comma, and is at least four characters long. Only then does it read settingsViewModel, take the string as the rate, and continue with the application. The comment says so plainly: "0.23" and "0,2" are ignored. The cause of the bug is that the check tests for the comma alone. I want to widen it so a dot also counts, and keep the non-null test and the four-character minimum exactly as they are.

What happens after the check still needs a look. The rate string goes on to the view model and probably gets parsed there. If that parsing assumes a comma, a dot value may now reach it and fail or be misread, so I need to confirm the downstream code handles both separators. Three-character input like "0.2" stays ignored, the same as "0,2". A test should pin down that "0.23" and "0,23" both trigger the handler and that "0.2" does not.